The gRPC stream manager, like several other server classes, carries casts that add nothing, for example casting the token read from the gRPC context to `TokenPrincipal` before the service-admin check. This is noise that the compiler or linter flags. Clean it up without changing behaviour.

In `GrpcServerStreamManager`, before an observer is added to the per-tenant lists, the code reads `GrpcKeys.JF_TOKEN_CTX_KEY` from the current gRPC `Context`. It casts the result to `TokenPrincipal` and passes it to `authorizationService.assertServiceAdmin`. The context key is probably already typed, so `get` returns something `assertServiceAdmin` accepts directly and the cast is redundant. I need to confirm the key's generic type and the method's parameter type before dropping it. Once the cast goes, the `TokenPrincipal` import is unused and goes too.

The same cast sits at every `assertServiceAdmin` call in the platform-config backup resource, so I clean those up together. The sweep also covers other redundant casts in other files: `unwrap` results, a `Class<?>` cast on meta types, the `(long)` on `Integer.MAX_VALUE`, and the intersection cast on a vavr `Try.of` method reference. For the `revision(Integer.MAX_VALUE)` change I still need to check that widening from int to long resolves to the same builder method. The authorization check still runs before the observer is registered, so a failing check still throws first. Existing tests of authorization rejection should pass unchanged. No new test is needed beyond compiling cleanly.